RAS006Rule's check reports success even when saving the summary result or the detail rows fails. The failure is only logged, so callers think the check ran and was recorded when nothing was stored. A save failure should make check return false, just as a query or check failure already does.

Today check runs the rule over the server-catalog service models and then writes one summary row plus optional detail rows, the detail rows in one batch through sCheckResultDtlService.batchInsert. A catch block wraps that save step. It logs "校验插件保存校验结果异常" and then falls through, so the method returns true anyway. The inline comment says this outright: a failure in either write is logged and does not change the returned flag. The cause is just the missing return in that catch.

The smallest fix is to return false from the catch. The finally block still releases conn through connTool.releaseConnection, so connection cleanup stays as it is. I also need to reword the method Javadoc and the comment near batchInsert so they say save failures now return false. A rule failure that saves cleanly should still return true. A test should make the summary save or batchInsert throw and check that false comes back and the connection is still released.